The HTTP helper test in RulesTest starts two embedded HTTP servers one after the other. One checks that GET and POST requests send clean parameters. The other checks that many concurrent requests each get their own answer. The two servers differ only in their handler and their executor, so the test is longer than it needs to be and harder to follow. I want the test to use one server for both checks while still proving the same things: clean query and body encoding, and correct per-request answers under concurrency.

Right now httpHelperSendsCleanParamsAndReportsTheAnswer creates an HttpServer whose handler echoes the method, the raw query, the Content-Type header and the body, joined by "|". It runs the GET and POST checks against that server and stops it in a finally block. It then creates a second HttpServer on a cached thread pool, whose handler echoes only the raw query, and fires 200 GET requests from an eight-thread pool, expecting "a=" + i + "\n" back from each. The second server duplicates setup that the first one already covers.

I will give the first server Executors.newCachedThreadPool() as its executor, so that it can serve the concurrent requests too. Then I will drop the second server and run the concurrency loop inside the same try block, before the single finally that stops the server. The url variable from the first block is still in scope, so the loop can reuse it. Because the handler is now the richer echo, the expected string changes. A GET with no body and no Content-Type header should give "GET|a=" + i + "|null|" plus the trailing newline the helper adds, matching the "\n" already expected for POST. I could keep the simpler handler for the concurrent part, but that would need two contexts or a branch in the handler, which is more noise than just adjusting the assertion.

The test should still show that each future's answer carries its own index. That rules out any mixing of responses between threads. It also now shows that the method and the null Content-Type come through correctly on concurrent GETs. The tasks pool is still shut down after the loop, and the server still stops in the finally block.